The player has no way to give thumbs-up or thumbs-down feedback. A listener should be able to ask for more or less of whichever track they have selected. With no track selected, the same buttons should ask for a longer or shorter current section. Each tap should reach the audio engine, be recorded in analytics with the current experience and the track or section, and produce a feedback state the UI can show. That state should carry a running count across taps. Without this, the engine never hears what the listener likes, and we never see it either.

Right now `PlaybackViewModel` tracks the selected track in `selectedTrack` and the current experience in `currentExperience`. It talks to the engine through `amosApi`, and its newest action is `setTempoWarp`. All of these but `setTempoWarp` are private, and there is no feedback path at all. The repository already has raw thumbs calls for track, system and score. I'm giving them intent-named wrappers in `app.amos.mix`: `increaseTrack`, `decreaseTrack`, `extendSection`, `shortenSection` and `commitSectionChange`. The view model can then speak in terms of "more track" or "shorter section".

The thumbs-up logic goes into a separate `TrackSectionAnalyticsJob` in the ui2 package, built from the view model. That job needs the repository, the experience, the selected track, telemetry, the shared counter and a way to emit events. So I'm widening `amosApi`, `currentExperience` and `selectedTrack` to internal. I'm also adding internal `analytics`, a `pendingCount` property over `eventCounter`, and `emitState` over the events flow. Exposing these to the module is less awkward than passing half a dozen lambdas into the job.

Thumbs down stays in the view model. With a track selected, it calls `decreaseTrack`, logs group feedback with the track name, and emits `TrackDecrease`. With no track, a shorter section needs two engine calls: `shortenSection` and then `commitSectionChange(longer = false)`. After those it logs section feedback and emits `SectionShorter`. The order is engine call, then log, then emit. Anyone waiting on the event can then rely on the engine and analytics already having been updated. The counter is pre-incremented and shared with thumbs up, so taps number consecutively. If there is no experience or no current-section message, the identifier and section fall back to an empty string rather than failing. `onThumbsDownTapped` launches the call in `viewModelScope` for the UI. The public names `trackRequestsPending` and `trackSectionsPending` don't read clearly for thumbs up and thumbs down, but the KDoc states their meaning.

The test should use the Robolectric shadow of the native module, which records thumbs calls. With Bass selected, a thumbs up should record "track+1", emit `TrackIncrease(Bass, 1)`, and log an analytics event whose group is "Bass". After clearing the current track, a thumbs down should append "system-" and then "score-", emit `SectionShorter(2)`, and make the last analytics event "app_section_feedback".